The ttesmatieres screen calls setContentView and findViewById with raw integer resource IDs. Those literal numbers silently break whenever resources are regenerated or renumbered, so the screen could load the wrong layout or crash. It should refer to its layout and root view symbolically, so they stay correct across builds.

Right now onCreate in ttesmatieres calls setContentView(2131427378) and findViewById(2131230974). These are hardcoded values of generated resource constants. The build tool assigns those numbers, and they can shift whenever a layout, id or dependency is added. If they drift, the activity can inflate some other layout. findViewById can then return null, and the later setOnApplyWindowInsetsListener call on rootView fails. The fix is to use R.layout.activity_ttesmatieres and R.id.main so the compiler resolves them. I am not suppressing or pinning ID values, because that would only hide the fragility.

The same literal 2131230974 appears in lecons, acceuil, leconecrit, affttesmatiers and MainActivity, and lecons also has a raw layout ID. So I replace those too, mapping each to R.id.main and the lecons layout to R.layout.activity_lecons. I still need to confirm that every layout really declares a view with id main. A test should launch each activity and check that the root view is non-null and gets the navigation-bar bottom padding.